The drama submission QR scanner accepts any scanned code that begins with "http://" and posts to it, logging the user in and then handing over their token. Only pages on the app's own server should get this. Scans pointing anywhere else should not start that flow.

Right now the scan handler in SubmitDramaScanActivity vibrates, reads rawResult's text, and if it starts with "http://" it shows progress and calls HttpVBiz.postUrl with that text. Any third-party http address in a QR code therefore gets the login request and, after it, the user's token. The prefix test is too loose. It only checks the scheme, not where the request goes. I'll compare against HttpConfig.URL, the app's configured server base, rather than hard-coding a host, so the check follows whatever server the build targets. I'll also leave a short comment saying why.

One edge case: a plain startsWith depends on how HttpConfig.URL ends. If it lacks a trailing slash, a lookalike host that merely extends that prefix would still match. I need to check the constant's exact value. Scans that don't match fall through to whatever the else branch already does, so I'll confirm that path still makes sense. A test should show that a URL under HttpConfig.URL reaches postUrl, and that other http URLs and non-URL text do not.